The car-to-car and car-to-wall collision code in MissionController uses local names that say nothing about what they hold: val2, patX, patY, patZ, maskPoint and ang. Anyone reading or changing the damage and scaling logic has to trace each value back to its source to learn what it means. ang is the worst case, since it holds a wall hit scale factor and not an angle. Rename these locals so each name states its contents, such as the other car's velocity, the damage each car takes, the wall tile data, and the wall scale. Behaviour must stay exactly the same.

In the collision pass, each pair of cars takes the second car's velocity from bodyVel[slot2] into a local called val2. That local is used to compute delta against activeVel and then passed to updateSegment for phase2. After that, the damage from getCarHitDamage is stored in patX for the active car and patY for the other car, and each goes to applyDamage. In the wall branch, the tile data from track.getTileData goes into maskPoint. Index 4 of it is an offset handed to track.setOffset, and index 5 is a wall type used by getWallHitDamage and getWallHitScale. The damage lands in patZ and the scale in ang. None of these names describe their contents. ang is misleading because the value goes straight into scaleLevel.

The fix is purely a renaming. val2 becomes otherVel, matching the existing activeVel. patX and patY become carDamage and otherDamage, following the car and other locals that already exist. maskPoint becomes wallTile, patZ becomes wallDamage, and ang becomes wallScale. I am keeping segX, segY and segZ. They are only segment indices per participant, and renaming them would widen the change without adding much. I am also not restructuring the code, for example by pulling the symmetric per-car damage handling into a helper. That would be a real refactor, with its own risk to evaluation order, and this task is only about legibility.

The edge cases that matter are scoping and shadowing. Every renamed variable is local to its block, so I need to confirm that none of the new names already exists in an enclosing scope. otherVel sits next to other and phase2. carDamage, otherDamage, wallDamage and wallScale are new within this method, as far as I can tell, though I should look over the whole method to be sure. Every use of each old name has to be updated, including the null check on maskPoint and all four array reads of indices 4 and 5. A missed use would fail to compile rather than silently misbehave. The comment saying that walls with no table entry are left unscored stays correct as written.

Nothing outside this method should need to change, because these are method locals and not fields or parameters. The calls to PhaseShiftController, track and ai keep the same arguments in the same order. The one thing worth rechecking is that the arguments to applyDamage and scaleLevel stay paired correctly after the renames. For example, otherDamage must still go with slot2 and slot, and the scale passed to scaleLevel must still come from getWallHitScale.

Since behaviour must not change, a test should pin the existing results. A deterministic collision between two cars should give the same damage per slot and the same phase levels before and after the rename. A wall hit on a tile with a nonzero offset entry should still call setOffset and apply the same damage and scale. A wall with no table entry should still leave the car unscored.